The Contact class carries many field names that no longer match what the fields hold. For example, `groups` actually holds a screen's menu or list entries. This misleads anyone reading the code or the UI tests. The fields should get names that say what they contain, and LoginTest and the other tests that read them should keep compiling and passing.

In Contact, `groups` is a Contact[] that the tests treat as the rows of the current screen. LoginTest's menu helper waits until `groups[0].itemTop` is positive. It then steps DOWN until `pageIndex` reaches the target and the first row's `itemTop` settles back to its starting offset plus `retryCount`. The screen-wait helper checks that `groups` is non-null and non-empty and that its first `itemTop` is positive. Nothing about these are groups, so I am renaming the field to `entries`. I am also renaming a batch of other misleading fields in the same pass, for example `nameList` to `joinedRoomJids`, `count` to `scrollIndex`, and `groupOffset` to `bodyHeight`.

A pure rename keeps the behaviour the same, so the wait conditions, the key-press bound of 3 * index + 5, and the 3000 ms and 5000 ms timeouts stay as they are. `entries` is protected, so the tests reach it through package access. Every test that reads it has to switch in the same change: LoginTest, FileKeys, StoredFilesTest, PhoneBookTest, RoomJoinTest and ChatKeys. I should still check the rest of the project for other references. FileKeys and StoredFilesTest already have a local int called `entries`, so I need to make sure `now.entries` and `panel.entries` still resolve to the field and the length comparison still reads correctly. The existing tests are enough to pin this down, for example PhoneBookTest's check that the menu has 11 entries.